In the units conversion screen's click handler, the raw text read from the quantity field sits in a local variable called `dummy`, which says nothing about what it holds. It is used for the empty-input check, for parsing, and in the email/SMS result text. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

Inside the onClickListener, the handler reads conversion_input into a String named `dummy`. It then uses that string three ways: it trims it to reject blank input with the quantity_str toast, it passes it to Double.parseDouble, and it splices it into email_results next to the selected conversion label and the result. The name hides that this is the user's quantity as typed. That matters most in email_results, where the original text is kept on purpose rather than the parsed double. I'm renaming it to `quantity_text`, which sits well beside the existing `quantity_edit_text` and `quantity`.

This is a pure rename, so I'm leaving the logic alone: the trim check, the parse, the log of indx, and how email_results is put together. The variable is a local inside the listener, so there's nothing else to update, though a quick search of the file for leftover uses of `dummy` is cheap. No new test is needed. Any existing check that blank input shows the toast and that the email text carries the quantity as entered should still pass.